The tab model keeps the file path of each tab's captured screenshot in a field called `title`. Anyone reading the restore code, the tab-list adapter, the database writer or the capture task will assume that field holds a page title, not an image path. It is easy to misread, and easy to write code that puts a real title there and breaks previews and cleanup. The field should be named for what it holds, the screenshot path, everywhere it is read or written. Saved-state keys, database columns and behaviour stay exactly as they are.

Today `TabState.title` is set from three places. `CaptureAndStoreTask` assigns it whatever path `onCaptured` returns. The JSON restore path reads it from the `ekranResmiPath` key. The database restore reads it from `tabScreenshotPathColumn`. Readers treat it as a path too. `DispatchTask` writes it back into `tabScreenshotPathColumn`. `ShortcutAdapter` passes it to BackgroundLoader for non-active tabs. The cleanup loop in MainActivity takes `new File(...).getName()` of it to build the set of file names to keep. Meanwhile the restore code puts the value of `tabTitleColumn` into `host`. So the naming is confusing both ways, and the comment "Blank titles are skipped" is really about blank paths.

The need is clarity. I could keep `title` and just add comments, but the adapter already needed a comment saying the title string is the image path, which shows the name misleads. Renaming the field to `screenshotPath` fixes it at the source. Java's compiler will flag every remaining use, so nothing is missed. I am deliberately not renaming `ekranResmiPath` or the column constants. Those names are in persisted data, and changing them would break restoring existing saved tabs. The `host`/`tabTitleColumn` mismatch is a separate question, and I leave it alone.

Every use has to move together. That means the field declaration in TabState, the assignment in CaptureAndStoreTask, the row write in DispatchTask, and the preview check in ShortcutAdapter with its comment updated. In MainActivity it covers both JSON restore branches (active and background tab), the cursor read, the copies onto the active and background TabState, and the cleanup loop's null-and-blank check. The null check and the `trim().isEmpty()` guard must keep their exact form so cleanup still skips blank values. The old "Blank titles" comment in the cleanup loop probably deserves rewording too. The test in TabJobsTest that sets the path directly on a tab before opening the tab list also has to use the new field.

Behaviour must be identical, so the existing preview test should keep passing unchanged apart from the field name. It sets a real JPEG path on a non-active tab and expects the expanded-layout preview to behave as before. A restore round-trip through the database would also be worth pinning: the same path should come back in the same field after `DispatchTask` saves and MainActivity reloads.